The widget settings screens are built by several providers that all implement SettingsProvider, but each spells the same idea differently. One provider has createItems, others createTabs or createPages. Sections are made through createItem, createTitledItem, createTitled or create. Rows are turned into views through createView(), createTitledView(label) or createView(label). This makes the providers hard to read side by side and easy to get wrong when adding a widget. I want one consistent vocabulary for pages, section renderers, the host they receive, and row views across every provider. The pages, titles and row order on screen must not change.

Right now this provider's createItems returns an array of ConfigItem sections. There are six of them, with ids 29, 1, 8, 3, 5 and 16. The ones with ids 1, 8 and 3 are made with ConfigItem.createTitledItem and carry the titles "字体", "头像" and "排版". The other three use ConfigItem.createItem with no title. Each section wraps an anonymous ConfigItem.ConfigItemBuilder. Its build(ViewGroup, ConfigContext) method adds rows in a fixed order. Each row is made either with createView() or with createTitledView(label) when it needs a label.

The trouble is the naming across the providers, not this file's behaviour. The other providers call the same override createTabs or createPages. One of them builds sections with createTitled or create. They pass a row label through createView(String) and not through createTitledView(String). So one concept has three or four names depending on which file you open. Each of these methods sits under @Override against the same SettingsProvider, so the interface and the ConfigItem factory surface have probably gathered aliases over time. I'd like to collapse them and not keep adding more.

I am going to rename the shared surface once and update every provider in one step. Providers implement a single getPages. Sections come from SettingItem.create, overloaded with and without a title String. The section body is a SettingItem.ContentRenderer with render(ViewGroup, SettingItem.ItemHost). Rows expose inflateView() and inflateViewWithChipText(String). The easy alternative would be to keep ConfigItem and pick one of the existing names as canonical, leaving the others as deprecated forwards. But that keeps the aliases around, and createView(String) versus createTitledView(String) would still be ambiguous. A clean rename across all callers fixes the vocabulary for good. "ChipText" says what the label string is used for, where "Titled" could be confused with the section title.

The edge cases are mostly about overloads. SettingItem.create(context, id, renderer) and SettingItem.create(context, id, title, renderer) have different arity, so they can't collide. I have to check that no call site passed a null title through the titled path, which might now resolve differently. The section ids must pass through untouched. They are deliberately out of array order here (29, 1, 8, 3, 5, 16), so nothing should renumber them. In the renderers, the parameter name still hides an outer variable in some providers. In TimeClockCardViewHelper the render parameter is named context and shadows the Android Context. The ColorPickerHelper calls that receive that host twice keep working as long as the helpers accept ItemHost. I still need to check their signatures.

Everything else has to move together. That means the SettingsProvider interface, the ConfigItem class and its nested builder and context types, the base class of every row view (ColorPickerRow, AlphaSliderRow, FontColorItem, AvatarJumpItem and the rest), ColorPickerHelper, and every provider, including ones I haven't opened yet. Whatever hosts the pages and calls createItems/createTabs/createPages today must call getPages instead. A full-project compile will flag any provider I miss, because @Override will fail against the new interface.

For tests, I want something that calls getPages on this provider and checks the facts that must not change. It should get six sections in the same order, with ids 29, 1, 8, 3, 5, 16. The titles should be "字体", "头像" and "排版" on the 1, 8 and 3 sections and absent on the other three. Rendering each section should give the same row count and order as before: three in the first, four in the font section with the preview last, two, two, three, and one. The chip text "气泡颜色透明度调节", "选取字体颜色", "字体颜色透明度", "头像内边距大小" and "选取点击头像区域跳转的APP" should land on the matching rows.